The class comment on DocumentHandler says every member only keeps and returns the values set on it and that its actions change nothing. Several getters do real work, so the comment misleads readers. It should say which members work and which do not.

The Javadoc on DocumentHandler makes a blanket claim. It says the class keeps values set on it, gives them back, and that its actions change nothing. That no longer matches the class. Members such as getAutoCaptions, getBorderAttribute, getFields, getFillAttribute, getInlineShapes, getMailMerge, getPageBorderAttribute and getPageSetup do their own work. A reader trusting the comment would assume they are inert and could misjudge behaviour that depends on them. I will keep the existing list of what MDocument asks for, then name the working getters and say the rest still only store and return values. There is a trailing "and others", so the named list is not exhaustive.

Sibling classes such as MSection, MDocument and BinderEvent carry the same blanket wording and are being corrected in the same way. I will keep DocumentHandler's phrasing consistent with theirs. This is comment-only, so no behaviour changes and there is nothing for a test to pin down.